The transfer message sent for convenio (agreement) payments puts the client's ID number into the field meant for the invoice or reference number. Because of this, the receiving side cannot tell which bill is being paid. That field needs to carry the actual invoice number the user entered.

When the TRF trama is built in STransacciones, dlog.numero_id_cli is used three times. The first two uses are correct: the ID field and the "U"-prefixed user token. The third use sits right before valorReal, in the slot the downstream processor reads as the payment reference. So every payment to a convenio is reported against the payer's own ID, not the bill. numeroFactura is probably already available in this method, since it is what the user keys in for the convenio. The fix is to put numeroFactura in that slot and leave the rest of the trama untouched. Field count and order stay the same, so parsers do not break.

I still need to check that numeroFactura is never null here. If it were, the field would read "null". I also need to confirm that the PHO branch, and any other branch that reuses tramaDes, expects the invoice in that position.

Separately, the SESocketMain constructor call in SESocketPSE changes its argument order to monto, acquiring, cliente. SESocketMain's signature should be checked against that new order.

A test should build the trama with distinct client-ID and invoice values. It should then assert that the ninth pipe-separated field equals the invoice and that the field count does not change.